The manual workout screen, where a user logs a row done away from the app, no longer fits the pieces around it. Its view model still uses the old presenter callback contract (a dismiss event and a field-changed event that carries the old input type) and still talks to the old workout-saving interface. The presenter and the storage class have moved on, so the screen no longer builds against them. The screen should again route cancel to the listener's cancel, and route each completed entry to storage and then to the listener's save.

Today `ManualWorkoutViewModel` holds a `ManualWorkoutCreator` and has an inner `WorkoutCreatorCallbacks` that implements `ManualWorkoutPresenter.PresenterToViewCallbacks`. `onDismiss` forwards to `onCancel`. `onFieldChanged(ManualWorkoutInput)` calls `save` and then `onSave`. `createScene` reaches the presenter through `createWithDefaults$default`, passing the companion, two trailing nulls, the mask 48 and a final null. The presenter now exposes a `Listener` with `onCancelClicked` and `onFieldChanged(Booking)`. `ManualWorkoutSyncer` now implements a scheduling interface with `schedule(Booking)`. None of the old names match any more.

I'm retyping the dependency to the scheduling interface and implementing the presenter's `Listener`. The cancel and field-change mappings stay as they are, just renamed. I'm keeping the field name `manualWorkoutCreator` and the static `getManualWorkoutCreator` accessor, changing only their types. That keeps churn small, since the inner class calls the accessor, and I still need to check other callers. For construction I could keep calling a synthetic defaults helper with a hand-computed bitmask, but that is brittle: a change to the parameter order quietly changes which values fall back to defaults. If I put `@JvmOverloads` on the presenter's `create`, Java can call the four-argument overload directly, and the zone and scheduler take their Kotlin defaults.

One ordering detail matters. `schedule` runs the insert on a background scheduler, so `onSave` fires before the row is stored. Anything that needs the stored data should wait for `ManualWorkoutCreatedEvent`, which the syncer posts inside the scheduled block after the inserts. The weight record is written only when both the weight and the user id are non-null, so a logged-out user still gets the workout stored. Elsewhere, `InputManualWorkoutNavigatorFactory` must build the view model with a `ManualWorkoutSyncer`, and I still need to look for other uses of the old creator interface.

Tests should check three things. A cancel click calls `onCancel` and schedules nothing. A field change passes that same `Booking` to `schedule` before `onSave`, each exactly once. `createScene` returns a presenter built with the provided feature and weight sources and the option-select listener.